Two identifiers in the product detail screen and its option-selection callback are misspelled: the saved-state key constant `productDetailSatae` and the parameter `prifex`. They should be spelled correctly everywhere they are used, so the code reads cleanly and is easier to search. Saved-state restoration must keep working exactly as before.

The saved-state key lives in Const as `productDetailSatae`, but its string value is already "productDetailState". Only the Kotlin name is wrong, so renaming it to `productDetailState` leaves the Bundle key unchanged. The value stored in onSaveInstanceState and read back in onPostCreate stays compatible, and a bundle written before the rename still restores. I rename the constant itself rather than adding a correctly spelled alias, because two names for one key would invite drift. That means every reference has to move with it: both uses in ProductDetailView and the saved-state restore test in ProductTest. The existing test, which puts a ProductDetailState under the key and expects restoration without a request, already pins down that behaviour. It only needs the new name.

The `prifex` misspelling runs through OptionItemListener's signature and its KDoc, the override in ProductDetailView, and the `subOptionPrifex` list in ProductOptionsAdapter. Kotlin parameter names matter to callers that use named arguments, so I rename the interface and every override together. The adapter calls positionally, and onOptionItemClicked ignores its arguments anyway, so behaviour does not change. Any other implementers of OptionItemListener still need a look.